The live score binding holder and its sibling binding bases still extend the AndroidX data-binding base class. They should instead build on the project's own binding base, with no behaviour change, so these holders no longer tie the app to that library.

Today LiveScoreBaseBinding extends androidx.databinding.ViewDataBinding. It holds a plain mutable `live` field of type CWLive, final view fields assigned once, and a `NONE` constant. The same import-and-extend pattern runs through the sibling bases: TitleBinding, ScoreRowBinding, OverItemBaseBinding, PartnershipBaseBinding, Last5MatchBaseBinding and others. I am moving them all onto databinding.DataBindingBase together, so nothing is left half-migrated. The cheaper path is to keep ViewDataBinding and only hide the import, but that keeps the library dependency, which is exactly what this work is meant to remove.

Several siblings also gain a public static int constant whose comment says adapters read it only to load the class first and that its value is unused. I am giving LiveScoreBaseBinding the same kind of constant as DEFAULT_INDEX, alongside the existing `NONE`. The names differ from file to file, so each adapter has to reference the right name for its binding. I still need to check that the constructor calls in the concrete subclasses match what DataBindingBase accepts, and that any overridden methods still line up with it. A test should confirm that each base now extends DataBindingBase and that the subclasses compile and inflate as before.